The document translation history screen's flow collector no longer matches its activity. It reads the view model through an extra unwrapping step and points at binding views that the layout doesn't have. It should build again, and when saved history arrives it should fill the list, hide the empty view and show the list area.

Right now `HistoryFlowCollector` reaches the flow through `activity.viewModel.value.historyFlow`, which treats `viewModel` as a lazy holder. The activity is meant to expose the view model as a plain property, so the collector should read `historyFlow` from it directly. `HistoryListCollector` toggles `binding.emptyView` and `binding.contentView`. The binding's fields are `constrainEmptyView` and `clear`, and the activity's companion `showList` helper already uses them, with `clear` as the list area. I'm matching those names rather than renaming the layout ids, so both places agree. The name `clear` for a container is unclear, but it is what the binding provides. The bare `DocumentTranslationHistoryActivity.initialCode` statement should resolve against the companion constant.

The update logic itself stays as it is. A null or empty emission still leaves the adapter and both views untouched, and only a non-empty list calls `setData` and swaps visibility. A test should emit a non-empty list and check three things: the adapter receives it, `constrainEmptyView` is `GONE`, and `clear` is `VISIBLE`. It should also confirm that an empty emission does not change visibility.